Agency list rows are recycled, and when a user lacks a name, subtitle, phone, counts or avatar, the row keeps showing whatever the previous user had there. Each row should show only its own user's data and fall back to blank or default values otherwise.

Right now `setItem` in `AgencyItemView` writes each field only when `Utils.hasValue` says the user has it. Views in a list get reused, so any field the current user lacks keeps the previous occupant's text. The same goes for the avatar: the row can keep showing a stale image, and a Picasso load still in flight for an earlier user may land on this row. The comment even says absent values keep what was shown before. I could add else-branches to every conditional, but clearing all fields up front inside the non-null block is simpler and harder to get wrong as fields are added.

So, for a non-null item, I first reset title, subTitle and phone to empty and mortgageAndRent and saleAndBuy to "0". For the avatar I cancel any pending Picasso request on `userAvatar` and set the `ic_agency_register_header` drawable. Then the existing conditional writes run on top. I'm assuming these defaults match the layout's own values, which is worth checking. A null item still leaves the views untouched, as before.

A test should bind a fully populated user and then one with empty fields to the same view, and check that every field falls back to its default. It should also check that a slow avatar load from the first user never appears on the row after the second user is bound.